When the multi-mic presenter list changes, a presenter who drops off the new list keeps their old audio stream joined, because only presenters whose stream name changed are stopped. Streams of presenters no longer listed should be left too, so stale audio stops playing.

In MultiMicHelper, the stop-old-stream logic compares each presenter's local stream name with the name in the new streamInfoList. It stops the old stream only when a presenter is still listed under a different name, and the comment says outright that presenters missing from the new list are not touched. So a presenter who leaves the mic keeps their stream in mHYAudioStreamMap, still joined, and the audio lingers.

I'll add a second pass after the existing loop. For each entry in mHYAudioStreamMap, it checks whether any LimitedStreamInfo in streamInfoList has a matching getLPresenterUid. If none does, it calls MediaVideoProxy.getInstance().leaveStream with that entry's stream name. I'll update the comment to match. I'm keeping this as its own pass so the existing rename check stays the same. The uid comparison uses == between a long and a Long key, which unboxes, so equal values match.

One thing still needs a look: whether the map entry should also be removed here or is cleared elsewhere. This pass doesn't remove it. A test should pin down that a presenter missing from the list gets leaveStream called with their stream name, while a presenter still listed under an unchanged name does not.